Several names in GameController say nothing about what they hold, which makes the block scripting and menu code hard to follow. The per-block byte entries that parseBlocks copies out and loadBlock and the script runner read are called mapData, though they are not map data. The script loop uses type2 and i2. Text parameters and locals are all named string. Rename these to say what they hold, so readers can follow the block entry format and the menu label logic without tracing every use. Behaviour must not change.

The static field mapData is a byte[][][]. It is indexed first by block, then by entry. Its own doc comment says it holds the raw byte entries parseBlocks copies out, and each copy has two trailing bytes that loadBlock fills with a command offset. It has nothing to do with map tiles; the tile value lives in tileIndices. The name pulls readers the wrong way in parseBlocks, loadBlock, the per-frame script runner and the finished-script cleanup. I will call it blockEntries, which matches the comment and the sibling arrays tileIndices, blockMaxCodes, blockStates and blockFlags.

In the script runner, each entry's first byte is read into type2 and switched on. The cases 2 and 3 read a target short, and type 1 means the camera: it uses Unit.cameraX and cameraY, and Unit.setCamera. This value is the entry's type, so entryType fits. The inner command loop counter i2 only counts up to numOps, and ip does the real indexing, so op reads better. The outer i stays, since it is the block index and is copied into blockIndex later.

In the menu drawing code, the local string holds the text drawn for one row. It is built from getUpperText, sometimes gets the sound or vibration on/off text appended, and may be replaced by labelFor. It then goes to measureText and drawText. label describes it, and labelFor already returns a label, so its local becomes label too. In showDialog, getUpperText and showLabel the value is plain text, not a menu label, so text suits those better. The wrapped result in showDialog is already called screenText, so the parameter name text does not clash with it.

These are pure renames, so the main risk is shadowing or a missed use. The field is private static, so every reference should sit in this class, but I'll still search the project for mapData so no other reference stays behind. In the script loop, block is already the byte[] entry variable, and the new names entryType and op don't clash with any local there. I need to check there is no other local named op in scope. The two menu methods each declare their own label inside the row loop. labelFor's label is its own method local. Neither clashes with a field I know of, though I should check no field named label or text is being shadowed in a way that matters.

Nothing else should need to change. The doc comments on the field, on showLabel and on labelFor don't name the old identifiers, so they can stay as they are. The comments that name selectableLevels and itemPrefixTextId stay valid. I'm keeping the hard-coded constants such as 268435455 and the text ids as they are, because changing them is out of scope here.

For checking, the build is the main guard. A missed reference to mapData or type2 will fail to compile. Beyond that, a quick behavioural check should cover a level whose block scripts move the camera (entry type 1) and an entity (types 2 or 3), and confirm they run the same frames and finish with blockStates set to -2. It should also confirm the options menu still shows the sound and vibration on/off text, and that the level select still shows labelFor names when itemPrefixTextId is 13.